Several screen tests each carry their own copies of the same small helpers: saving a logged-in account for a user id, reading the parameters of the last request sent to a backend path, reading a TextView's text, and finding the ListView inside a dialog. The copies differ slightly in shape, for example returning the whole request in one test and only its params in another, and every new screen test adds one more. The baby-editing test should use common helpers from the shared test base instead, with every assertion it makes left unchanged.

The baby-editing test logs in by building an Account with user id 7 and token "tk7" and saving it through AccountUtils.saveAccount. It reads what the app sent through a private last(path), which takes server.requests(path) and returns the params of the final entry. It reads text through a private text(Activity, int). It also keeps a private recursive findList that walks a view tree to find a ListView. The feedback and play-record tests hold near-identical versions. In the feedback test, last returns the BackendServer.Request rather than its params, so callers write last(FEEDBACK).params. Either way the same code is copied again and again.

I am moving these into AppTest, which every screen test already extends. It gets logIn(userId), which saves an account with that id and the token "tk" followed by the id. That keeps the "tk7" this test used before. It gets lastRequest(path) for the whole request and lastParams(path) for only the map, so both existing call styles have a home. It gets text helpers that read a TextView, and one that looks up an id inside a row, a page or another view. I considered keeping last() as the shared name, but it already means two things across these files. An explicit lastParams removes that ambiguity, and I don't want a base-class name to clash with the private copies while files are being converted.

In this file the @Before method loggedIn becomes a call to logIn(7) followed by the same server.answer(LIST, babies(MING, HONG)). Each last(ADD), last(EDIT) and last(DELETE) becomes lastParams with the same path. The private findList, last and text methods go away, along with the imports no longer used: ViewGroup, AdapterView, Account, List and BackendServer. GridView, ListView and TextView stay imported because other code in the file still uses them. The png() helper stays private, since only this test builds image streams that way.

There are some edge cases to check. The call text(babies, R.id.et_baby_name) remains, so the shared text helper has to accept an Activity plus an id, not only a View. I still need to confirm that AppTest's overloads resolve for an Activity argument without ambiguity. Something in the unchanged part of this file, probably the helper that ends with AssertionError("no choice " + item), relied on findList. Once the private copy is gone it has to bind to a shared equivalent in AppTest, and I need to check that the name and signature match. The feedback test's version stopped the walk with a loop condition rather than an outer instanceof check. The two behave the same, so one shared version covers both. lastRequest keeps the old behaviour of failing with an index error when nothing was sent to a path, which is fine, since the tests always wait before reading.

Other files change in the same way. The feedback test's @Before becomes logIn(121), and the play-record test's becomes logIn(61). The play-record test switches to lastParams and to a shared row-count helper. Any other screen tests with their own copies should be converted too. Otherwise a private static method with the same name and signature as a base method would not compile, since it would hide a protected method with weaker access.

No production code changes, so the tests themselves are the check. Every assertion in this file has to keep its expected values: "小刚", gender "1" and birthday "2019-05-20" on add, babyId "2" and "红红" on edit, babyId "2" on delete, the grid count of 2, and the "宝宝数量已达上限" toast with gender "2". They should pass exactly as before, and the test should compile without the removed imports.